Supplier agreement SKUs cannot yet be listed for an agreement, removed in bulk or all at once, or joined to the published commodities that belong to an agreement. The agreement services need these queries so the by-agreement SKU lookup can return paged published SKUs, with model, figure, spec and supply cycle taken from the agreement SKUs.

Right now SupplierAgreementSkuMapper offers only single-row access: it can select by primary key and do a selective update by primary key. The new QrySkusByAgrIdServiceImpl and the shared AgreementSupport need more. They must list all agreement SKUs of one agreement, optionally paged and filtered by material id, material name and remark. They must delete chosen SKUs, or every SKU, of an agreement. They must also fetch published Sku rows linked through the agreement SKU's skuId.

I am adding these as mapper methods with @Param names, because the XML needs named parameters when there are several of them. The paged ones take a Page<?> first, the way the MyBatis page plugin expects. The service passes null as page when it wants every row, so the plugin and the XML both have to cope with a null page. The null filters also need if-guards. deleteByIds carries agreementId so it cannot remove rows that belong to another agreement. An empty id list needs a guard in the XML, or a guard on the caller's side. The mapper XML must gain matching statements. Tests should check that paged totals are correct and that deletes stay within one agreement.